In location search, the ← arrow in the search bar does not behave like the system Back button. When the search field is empty, pressing the arrow should close the search, either by leaving the home screen's search or by finishing the location picker, just as Back does. Today it apparently does nothing useful in that state, which leaves users stuck with no on-screen way out.

Right now `LocationSearchFragment` wires `searchView.backClicked` straight to `presenter.onBackPressed()`. That handles only the presenter's own notion of back, such as clearing the text, and never reaches the host. So with an empty field nothing closes. The hardware Back path already works: `LocationPickerActivity.onBackPressed` gives the fragment the first chance via `fragment.onBackPressed()` and only goes back if it declines or is absent. The cleanest fix is to have the arrow call `requireActivity().onBackPressed()`, so both routes share one path rather than duplicating the "consume or close" decision in the fragment. The catch is the picker. Its fallback currently calls `super.onBackPressed()`, and `HostActivity`'s version probably dispatches to the fragment again or otherwise loops, so I'll switch the fallback to `super.goBack()`. I still need to check that `goBack` really finishes the activity.

Tests should pin down two cases. In the main activity, after clearing the field, clicking `R.id.back_button` should leave only the main fragment in the fragment manager, replacing the manual `popBackStack`. In a freshly built `LocationPickerActivity`, clicking the arrow with an empty field should leave the activity finishing.